A new user who picks an avatar while filling in the profile form after login never gets to the main screen once they save. After the avatar upload succeeds, the app should go on to the main screen, and open it only once.

Today the image upload observer in ProfileFragment only records success: on Status.SUCCESS it sets hasLoadedProfile and copies the returned image into profileForm. It never navigates. The profile save path probably holds back its move from LoginActivity while an avatar upload is still pending. That leaves nothing to move the user on, so a newly registered user with an avatar stays on the form. The simplest fix is to resume navigation where the wait ends. When the upload succeeds, the form has been submitted (isSubmitted), and we are hosted in LoginActivity, call navigateToMain(). The LoginActivity check keeps the edit-profile screen from suddenly opening MainActivity after someone only changes their picture.

The risk is a double launch. The profile observer and the upload observer can both reach navigateToMain, and a later SUCCESS or re-upload could fire again. So navigateToMain itself should clear isSubmitted, which makes one submit arm exactly one move. A test should drive the whole flow: register, verify, fill the form, pick and crop an avatar, then save. It should assert that MainActivity starts, and that after idling no second activity starts. The edit-profile test's image assertion probably needs loosening to a contains check on images/upload-.